The error mapping code in YounityErrorMapper uses local matcher variables named STUBBED_ERROR_1 through STUBBED_ERROR_24. Each one matches exceptions coming from one use case or workflow, such as GetCloudDeviceSummaryUseCase, ResetPasswordUseCase or DeviceDataWorkflow. The numbered names say nothing about which flow a branch handles, so anyone reading or editing this long chain of checks has to look at each builder call to work it out. Each matcher should have a name that says which use case it covers. Matching behaviour and the messages shown to users must stay exactly as they are.

Within one method of YounityErrorMapper there is a long sequence of blocks. Each block creates an ExceptionFlowMatcher with ExceptionFlowMatcher.builder(SomeUseCase.class).create(). If the matcher matches the flattened exception, the block returns an anonymous UiRunnable whose runOnUiThread shows the matching error. The matchers are local variables numbered STUBBED_ERROR_1 to STUBBED_ERROR_24. The number only records the order of the checks. It does not say which use case the check covers, and "stubbed" suggests placeholder code that is still waiting to be finished, which misleads readers.

I want each variable to state its flow. The names follow the class passed to builder: drop the UseCase suffix, convert the rest to upper snake case, and add _ERROR. GetCloudDeviceSummaryUseCase gives GET_CLOUD_DEVICE_SUMMARY_ERROR, and MyDeviceCheckInUseCase gives MY_DEVICE_CHECK_IN_ERROR. UpdateVolumeMetaDataUseCase gives UPDATE_VOLUME_META_DATA_ERROR, keeping the word split that the class name uses. DeviceDataWorkflow is not a use case, so it keeps its own name and becomes DEVICE_DATA_WORKFLOW_ERROR. Following the class name exactly means nobody has to guess the name for a future block.

There are other options, such as collecting the matchers into a table keyed by class, or moving them to static fields. Both would change how the code is laid out and might change when the matchers are built, and I want to leave that alone. These variables are local to the method, so renaming them affects nothing outside it. The uppercase style matches the existing code and the earlier matchers in the method, so I keep it even though locals would normally be camel case.

Each rename touches two places: the declaration and the match call right after it. A name missed in either place fails to compile, so the compiler finds any mistakes. I also need to make sure none of the new names is already used as a variable in the same method. Earlier blocks define other matchers above line 370, and a second declaration with the same name in that scope would not compile. The SetNewUserPasswordUseCase block has a comment between the declaration and the if statement. That comment says this case shows the same inline message that UNKNOWN_USER uses for SetNewUserPasswordUseCase. The comment still applies under the new name SET_NEW_USER_PASSWORD_ERROR, so it stays as it is.

Behaviour must not change. The order of the checks stays the same, which matters because the first matcher that matches returns, and every UiRunnable body stays the same. No other files should need changes, because local names are not visible outside the method. A search for "STUBBED_ERROR" across the project is still worth doing, in case a comment or document refers to these names.

If tests exist for the mapper, they should still pass unchanged. A useful test gives the mapper exceptions whose flow includes, for example, GetPlaylistsUseCase, ResetPasswordUseCase and DeviceDataWorkflow, and checks that each one gets the same UiRunnable behaviour as before. If no test covers which message each use case produces, this is a good point to add one. It would confirm that the order of the checks and the use case each one matches stayed the same.